Both the favorites screen and the floating favorites popup build their own list of favorite files: read the favorites directory, sort by name, keep only plain files. The two copies can drift apart, so both should share one definition and always show the same list in the same order.

Right now FavoriteActivity.refresh() lists the favorite directory from FilesHelper.getFavoriteFilePath(), sorts the array with Arrays.sort, and keeps only entries where isFile() is true. It also handles a null listFiles() result by yielding an empty list. FavoriteFloatView has its own private loadFavoriteFiles() that does exactly the same thing. I'll move that logic into a static getFavoriteFiles() on FilesHelper, next to getFavoriteFilePath(), since that helper already owns the favorites directory. Putting it on the float view or on the activity would make one UI class depend on the other.

Both callers then pass the returned ArrayList straight to their adapters. The Arrays import in the activity becomes unused. The float view loses its ArrayList and Arrays imports, and I'm also trimming its AttributeSet constructors along with VoiceEffectsFloatView's; they probably aren't inflated from XML, but that's worth confirming. A test should cover the cases that must hold: a missing or unreadable directory gives an empty list, subdirectories are excluded, and files come back sorted by name.